The bird detail tab screen misbehaves in two situations. First, each time the signed-in user changes, another observer is attached to a fresh species-code lookup for the life list. The earlier observers stay active, so stale results for a previous user can still be applied and the same work repeats. Only the lookup for the current user should drive the screen. Second, if the activity is recreated (rotation, process restore) while a bird is waiting to have a sighting saved, that pending bird is lost. It should survive recreation.

Right now the current-user observer builds the list of taxa and calls mBirdIdViewModel.findTaxa(taxa, getCurrentUsername()). It then attaches an anonymous Observer to the LiveData that comes back, and that observer matches birds by species code before the pager is built. The code comment admits that a new observer is added every time the user changes. Nothing keeps hold of the earlier LiveData, so the earlier observers stay bound to the activity's lifecycle until it is destroyed. Each of them can fire with results computed for the old username and overwrite what the newest lookup set up.

My fix is to keep the lookup LiveData in a field, mLifelistData. Before starting a new lookup I call removeObservers(this) on the previous one, then store and observe the new one. I considered comparing usernames and skipping the lookup instead, but a user change is exactly when a fresh lookup is needed. Replacing the old source is more direct and leaves the matching logic untouched. The null check covers the first run. Because removeObservers is scoped to this lifecycle owner, it drops only what this activity attached. The comment above the call also has to be updated to describe the new behaviour.

For the pending sighting, mBirdToSave currently lives only in memory. I plan to write it in onSaveInstanceState under the key "saveSightingBird" and read it back in onCreate when savedInstanceState is non-null. The restore happens before the view models and layout are set up, so anything that runs later sees it. This probably relies on the field's type being Parcelable, which still needs a look. A null value is fine, since putParcelable accepts null and getParcelable returns null.

Tests should cover two things. A user switch should leave exactly one active observer, with only the latest results applied. A recreation should keep the pending bird.